In the BI report list, the vehicle-count report ("tr_bi_r") shows its figures as money, formatted to one decimal with a "元" suffix. It should show the count as it arrives, followed by "车". Also, when a refresh returns no organisation list, the previous company names stay in the filter and are shown as if still current.

Right now every row's value goes through ParseUtils.parseNumber, NumberUtils.roundToBigDecimal(..., 2) and a "%.1f元" format, whatever the reportType. That fits turnover and profit, but for "tr_bi_r" the value is a vehicle count. Formatting it that way gives something like "12.0元", which is the wrong unit and adds a pointless decimal. I'll branch on reportType at the point where the text is set. For "tr_bi_r" I print the raw string with "车". Every other type keeps the existing money formatting. Skipping the parse keeps the count exactly as the server sends it. One catch: if the field is empty, the row shows just "车", while the money path probably renders an empty value as a formatted zero. The switch just above probably already picks the right field for "tr_bi_r", but that still needs a look.

Separately, companyNames.clear() only runs inside the orgList != null check. A null orgList therefore leaves stale names in place. Moving the clear before the check fixes that. Tests should cover the "车" text for "tr_bi_r", unchanged "元" formatting for the other types, and an empty name list after a response with a null orgList.